The profile edit screen calls its JSON parser and image picker through names that say nothing: a parser reached as `com.a.a.a_2.a` and a picker built from the single-letter types `e`, `f` and `g` with chained calls like `.e(...)`, `.b(...)` and `.a(2)`. Nobody can tell what those calls configure or safely change them. The screen should use the libraries' documented, readable API, and behaviour must stay exactly the same. User info must load the same way. The avatar picker must look the same, work the same, and return its result the same way.

Today `onSuccess` for "home/getuserinfo" turns the response into a `User` with `com.a.a.a_2.a(response, User.class)`. The avatar click handler (the branch on id 2131296878) builds a picker config through `e.a_2`, which wraps a `GlideImageLoader` cast to `f`. It then chains a run of single-letter setters and opens the picker with `g.a(activity, picker)`. The hard part is that letters are overloaded by arity. `e(int)`, `b(int)`, `d(int)` and `c(int)` take colours, while `c()`, `b()`, `d()` and `e()` with no arguments mean something else entirely. So the code can't be read or edited with any confidence.

I'll switch to fastjson's `JSON.parseObject` and to the picker's public `ImageConfig.Builder` and `ImageSelector.open`, since those are the names the libraries document. I'll map each call by position and arity and keep the argument values. The black colour goes to `steepToolBarColor` and `titleBgColor`, and white goes to `titleSubmitTextColor` and `titleTextColor`. The no-argument calls become `singleSelect`, `crop` and `showCamera`. `a(2)` becomes `requestCode(2)`, and the final `e()` becomes `build`. The cast on the loader becomes `ImageLoader`.

Request code 2 matters most. It has to stay 2 so the result still reaches whatever handles it in this activity, which I still need to check. I'll leave the raw numeric view ids alone, because renaming them is a separate concern. The same letter-named calls probably appear across the project. FeedBackAdapter's multi-select picker and the login, register and other-user screens that parse `User` need the same treatment, or a mixed state stays behind.

A test should pin down two things. First, parsing a getuserinfo response still fills the same `User` fields. Second, tapping the avatar opens a single-select, cropping picker with the camera, the same colours and request code 2.